The dino checks in the parts test suite are duplicated. An older test covers spawn timing, landing after a fall and essence drops for every dino, and a later, fuller test covers the same ground. Each behaviour should be pinned by one test only, so a single regression gives one clear failure and the suite stays smaller and easier to maintain.

The older test, theDinosSpawnOnlyPastTheirNightCountTickAndDropTheirEssencesWhenKilled, loops over DINOS. For each one it checks that spawning is refused at night 0 and allowed at night 16. It then summons the mob, sets it at height 66 and ticks 10 times, and checks that it is alive and resting at 64. Finally it deals 30 damage from the player and checks the mob dies and drops 1 to 5 of its essence at z 4. It also checks that nothing printed "Error". The test just below it, eachSpawnRuleOpensOneNightPastItsCountAndTheDinosShrugOffFallsAndDropOneToFiveEssences, starts the same way. Its name says it checks each spawn rule against its own night count, fall survival and the same 1-to-5 drop range. That makes the older one a coarser copy of it.

I am deleting the older test rather than merging it, because the newer one already asserts the stronger form. Before I do, I still need to confirm that the newer test keeps the drop-position check and the "Error" check. If either is missing, it belongs there. I also need to check that imports and helpers such as LivingEntity, DamageSource, ItemEntity and dropped are still used, so none are left dangling. No new test is needed.